The Example walkthrough shows building an order ticket for an AAPL call, a watchlist, the bond table and the transactions page. It shows nothing about three parts of the order-entry and portfolio UI state that integrators ask about: putting a bracket (take-profit and stop) on a priced order, running curve analysis on a position to see theoretical and at-expiration profit or loss and the profitable price zone, and the position table of the selected accounts with its totals. Please extend the example so each one is wired up and prints its result when the program runs.

Right now the example builds a ticket holding a single-leg AAPL call order, with BUY_TO_OPEN as the leg action. It then goes on to the watchlist, the bond table and the transactions. Nothing shows how to get from a priced ticket to a bracket, how curve analysis is assembled, or how the position table is built. All three need many collaborators, and these are hard to find without a working sample. That is the gap I want to close. Each demo should follow the pattern the example already uses: a listener that prints, and work scheduled on the run loop.

For the bracket, I build BracketOrderEntryManager through its generated factory. I reuse the ticket, the pricing state and the structure tracker that the call order already has, so the bracket comes from the real priced order rather than a second copy. The remaining dependencies (ComplexOrderEntryService, OrderTypesCalculator, StopLimitOrderHelper, the leg, preference and mutation helpers) are supplied as constructor references or lambdas. I listen on bracketResultProperty and print profitLimit and stopLossTrigger. Then I schedule startBracketOrderFromOrderEntry with a delay of 0, so it runs on the loop after the ticket's state is set up and not during construction.

Curve analysis needs a position that has real option pricing behind it. I parse an OCC-style symbol for a 190 call that expires 45 days from now, and I give its OptionQuote an implied volatility of 28 percent so that theoretical pricing has an input. I add a long one-lot at 9.50 to the individual account's options. I use a separate OrderEntryManager, structure tracker, loading state and market tracker instead of the call ticket, because otherwise the pending call order would probably be folded into the curve as an order leg and change the P/L I report. The option chain state gets an empty list rather than staying unset, which probably avoids a null when the manager reads it. The graphics state only gives meaningful numbers after it has geometry, so I set a strike ruler from 170 to 210, a column width of 60, a viewport of 300 and a height of 200. I also switch the zone mode to AT_EXP and turn the analysis on.

The curve output runs after a 1000 delay so the manager can finish recomputing. It prints the theoretical and at-expiration P/L at 180 and at 205, then takes the last zone from createZones as the profit zone. One edge case: this relies on long shares plus a long call being profitable above breakeven all the way to the top of the range, so the last zone really is the profitable one. With a different mix of positions that assumption would fail, and the comment should stay specific to this holding.

For the position table, PositionManager takes a long list of collaborators: the underlying entries map, working order statuses, the order-chain and custom-group sorters, the paginated columns, bond details, account statistics, the row manager, the selected-positions manager backed by StrategyPlayDetectionService, the category-group sorter factory, and quotes. I print the sorted rows with a "+" before header rows and the quantity for position rows. I print the totals row's position count together with the open gain formatted through CostFormatUtil. Expanding every underlying is scheduled after 100 so that the rows exist first.

The example is not a test, so the behaviour should be pinned down in unit tests alongside it. A curve analysis test should check at-expiration and theoretical values and the zones for a known long call with an order leg. A position manager test should check grouping, header rows and totals across accounts. A bracket test should check the take-profit and stop prices derived from the default percents on a priced ticket.